A few initializations in the font viewer are written as odd sums with zero: the Persian digit start index, and the starting positions used when building the layout-part buffer. This reads like leftover arithmetic and obscures the intended values. The literals should state plainly what they are, with behavior unchanged.

In the digit-mapping loop, farsinumstartindex is initialized as 0+194. The comment just above already explains that 194 is the first Persian digit in the index map. In the part-building routine, indexofcurr and startofblock start as 0+2 and 0+1. The comment there shows the buffer layout with a header value in slot 0, then a length, then glyphs. The "0+" prefix adds nothing and suggests an offset that was meant to be some base value, which makes a reader stop and wonder whether a constant is missing. Since the value is the same either way, I replace each expression with the plain number.

I am not adding named constants here. The nearby comments already explain 194 and the slot positions, and a new name would be another thing to keep in sync. Nothing else needs to change, and runtime behavior is identical. A rendering test of mixed Persian and English text with digits would be the right check that the output stays the same.